Every message raised through the app's snackbar helper stays up for the long duration, and callers cannot choose otherwise. The replica overview needs to show some messages, such as errors, for a duration of its own choosing. Existing callers should behave as they do today.

Today showSnackBar(String) posts to the main thread. It takes the current activity from SyneniaReaderApplication. If that activity is present and not finishing, it makes a Snackbar on android.R.id.content with Snackbar.LENGTH_LONG. Otherwise it falls back to a Toast with Toast.LENGTH_LONG. The duration is hard-wired, so a caller such as the new replica overview, which is probably wiring ErrorMessageEffect to the helper, cannot pick a different one.

The smallest fix is an overload that takes an int duration, with the one-argument version delegating with LENGTH_LONG. That keeps every existing caller's behaviour the same. I'm not adding a separate helper, because that would duplicate the main-thread dispatch and the activity check. Snackbar accepts both its LENGTH_ constants and a duration in milliseconds, and the javadoc should say so. The Toast fallback has no custom duration, so it stays LENGTH_LONG regardless. A test should check that the one-argument call still gives the long snackbar, that the overload passes its duration through, and that a missing or finishing activity still falls back to the Toast.